Kotlin class references are built through several different local helpers (ClassRefs.of, Reflection.classOf, KotlinClasses.of) depending on the file. Every place that needs a KClass should get it the same standard Kotlin way, so the code is consistent and the duplicated wrappers are no longer needed.

In AppDatabase_Impl, the required type converters map is keyed by ClassRefs.of(HostDao.class), with an empty list as the value. Other files do the same job through ClassRefs.of, a Reflection.classOf helper, or KotlinClasses.of. These helpers probably all just wrap Kotlin's own class-reference lookup, so having several spellings is noise. It also means consumers such as MainActivity depend on a custom ClassRef type with a qualifiedName() method instead of KClass.getQualifiedName(). I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every call site rather than merging the wrappers into one new one. That is what the Kotlin compiler itself emits for Foo::class, and it yields a real KClass.

Here that means importing kotlin.jvm.internal.Reflection and dropping the unnamed.ClassRefs import. The map key type changes. Whatever reads this map still needs a look to confirm it expects a KClass rather than a ClassRef, or the lookup for HostDao could silently miss. A test should check that the map contains HostDao's KClass mapped to an empty list.